The VideoStreamingHelper constructor takes a flag named skipFtu. Its comment also talks about "first-time use", but what the flag really does is skip the authentication step. Readers misread what it controls, so the name and the comment should say plainly that it skips authentication, with no change in behaviour.

Today the constructor takes a boolean skipFtu. When it is false, currentState begins at VIDEO_ON_START. When it is true, currentState begins at VIDEO_ON_AUTHORIZED. The comment explains that "skipping first-time use" starts at AUTHORIZED, so no player token is fetched first. Starting at AUTHORIZED is really about skipping authentication, so "Ftu" tells the reader the wrong thing. I'll rename the parameter to skipAuth, use it in the condition, and reword the comment to match. The branch logic and the client id derived from pubUrl.hashCode() stay as they are. This fits a wider pass of renames across the project (addTags to optionalParams, foo to player, theObject to response, surface to surfaceHolder), so I'll keep this one purely a rename.

A Java parameter name is not part of the call signature, so callers compile without edits. I'll still check the call sites, probably in the activity, in case their local variable names or comments repeat "ftu" and should follow. A behaviour test isn't really needed. If one exists, it should confirm that true starts at VIDEO_ON_AUTHORIZED and false starts at VIDEO_ON_START.